Changing the friends list can fail, and it can also store the wrong data. When no user is signed in, the friends list can probably not be changed at all. When a user toggles a friend, their own id, which is only meant to appear when the list is read, ends up saved among the stored friends. Toggling should work in every case and store only real friends.

Right now the friends reader starts its list from Collections.EMPTY_LIST and only fills it when the user is not Gebruiker.EMPTY_GEBRUIKER. With no user, the caller probably gets that shared immutable list back. The toggle method then adds or removes userId on it, which throws UnsupportedOperationException. I want to start from a fresh ArrayList so every caller gets a list it can change. Taking a mutable copy at the toggle site would fix this one caller only, so the reader's starting value is the better place. That also makes the Collections import unused.

The reader adds the user's own id to the list, so whatever the toggle method reads and passes to setFriends includes that id, and it gets persisted. Before saving, I remove getUser(context).getUID() from the list. A test should toggle a friend and check that the stored string holds only that friend. It should also toggle with no user and expect no exception.